The sync engine gets no report of how many suggestion cards are still waiting on the suggestion stack. Its unseen-suggestion count can therefore fall out of step with what the user actually has left to review. The stack needs a way to report that count to the engine whenever it is saved.

Today the suggestion stack store only talks to the sync engine for swipe-away events. Those go through onSwipeAwayEventAssetIdentifiers after a Preconditions.checkState on dataManager.isInitialized(). Nothing reports how many display units remain. I'll add a public save() method. It reads displayUnits.size() under the store's own lock. Then it posts a Runnable to sentinelExecutor, the same executor the fetches run on, and that Runnable calls setUnseenSuggestionCount on the native store.

Save can be called before the engine is up. So unlike the swipe path, I only skip the call when isInitialized() is false, rather than asserting. I use isInitialized() rather than isReady() because isReady() can kick off initialization, and saving should not do that. I take the count outside the executor so the value matches the moment save was called. The swipe call should also go through nativeStore, to match. A test should check three things: the count equals the stack size when save is called, nothing is sent before initialization, and the call runs on the sentinel executor.